The review-health code uses misleading names. The scored result of a change is called a "scan bundle", even though it is not a scan. Its rules stamp is stored in a field called `commit`. Several constructor parameters and locals are also named after unrelated concepts. Rename these so each name says what it holds, and keep behavior unchanged.

`ChangeScoreTask` takes a `ReviewHealthService.ScanBundle` named `baseline`, but that value is the output of `scoreChanges`: per-file scores, file rows, the delta snapshot, and `summary.rulesStamp` stored as `commit`. So `rules = baseline.commit` reads as if a commit hash were being reported as the rules. `BaselineAfterTask` matches scans by `it.rulesStamp == review.commit`, which looks wrong even though it works. I want to rename the type to `ScoredChange`, the field to `rulesStamp`, and the task parameter to `scored`. The zip over `result.input.files` and the charge filtering stay exactly as they are.

This is a pure rename, so every user of the old names has to move together. That covers `scoreChanges`, `BaselineAfterTask`, and the service's call sites; I'm renaming `loadBaseline` to `loadScores` while I'm at it. In `ReviewHealthService` I'll also give the constructor parameters and locals names that match their types and roles. Tests only need to keep compiling and pass unchanged, and the emitted `rules` value must still equal the summary's rules stamp.